The lambda dispatcher in DependencyDefinitions has grown a long tail of branches, ids 8 through 23 and 25 through 28, that nothing in the code ever constructs. They cover things like OkHttp client setup, Json configuration, grid span rules, serializer lookup and a label filter. They make the live dispatcher hard to read and pull in imports used by nothing reachable. I want the dispatcher trimmed to the branches that are actually reachable, with no change for those. The dead logic should still be kept somewhere for reference, outside the compiled code.

Right now DependencyDefinitions is a single invoke that switches on lambdaId and returns whatever that branch builds. The early ids build view models such as CalvoNorOptionsViewModel. After those comes a run of branches: no-op callbacks at 8, 9 and 14, and a case-insensitive label match at 10. Branches 11 and 12 are parametrized serializer lookups. Branch 13 is a grid span rule that lets hints and tips fill the row. Branches 15, 17 and 18 are three differently configured OkHttpClient builders, and 16 is the API base URL. Branches 19 to 23 are simple singletons, including CookieManager.getInstance(), and 25 to 28 are Json instances plus a ResultCallAdapterFactory. Branch 24, the RefererInterceptor built from the Uri parameter, and the else fallback returning Unit are what should stay next to the early ids.

The problem is that no call site creates a DependencyDefinitions with any of those ids. So the branches only add noise, and a reader has to keep them in mind when reasoning about the class. They are also the only reason for some of the imports, such as BaseJsonLambdas, ParameterLambdas, SerializationLambdas, FeedTipItem and SessionManager.

I could just delete the branches, but several carry careful notes. These cover interceptor ordering, which client gets a cookie jar, how callTimeout differs from the per-attempt limits, and the trailing slash in the base URL. Those notes are worth keeping while the surrounding wiring is still being understood. So I'll move the branches, comments intact, into a separate file in app.browser.di that is kept out of the build. The file's header will say why it exists, so nobody mistakes it for live code.

The main risk is that one of these ids is in fact constructed somewhere, perhaps indirectly. After the move, that caller would fall into else and get Unit back instead of a client or a Json, and nothing would flag it until a cast downstream fails. Before moving anything I need to search every construction of DependencyDefinitions and confirm the ids in use stop below 8, apart from 24. Some nested references inside the moved code use the same small numbers, such as LambdaAdapter(8, …), ParameterLambdas(26) and BaseJsonLambdas(29) and (28). Those are ids of other dispatcher classes, not of this one, so they don't count as callers. I should still check that their own targets remain reachable through other paths.

For imports, I'll drop the ones that only the moved branches needed. Others stay for now, such as FeedHintItem, FeedItem, AppSettingsStore, PreferenceMigrator and SessionInvalidationInterceptor. Whether they are still used elsewhere in the file needs a look. The same goes for the OkHttp, Json and CookieManager imports, which may now be unused and would then only produce warnings. The parked file declares its own imports so it reads on its own, but since it isn't compiled it has no effect on the build.

A test should pin the surviving behaviour. The early ids should still return the same view model types. Id 24 given a Uri should return a RefererInterceptor, and any id outside the kept set should return Unit. Together with the call-site search, that shows trimming the dispatcher changed nothing a real caller can observe.